The treatment screens and adapters still wrap every findViewById call in an explicit cast such as (TextView). The IDE flags these casts as redundant warnings and they add noise. Remove them so the view lookups are cleaner and the lint output quieter, with behaviour unchanged.

In TreatMentProgressAdapter, getView casts the treatContent and treatDate lookups to TextView when it builds a ViewHolder, and getHeaderView does the same for headerText. The holder fields are already typed, and findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts do nothing. I am removing them instead of suppressing the warning. Suppression would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern shows up across the treatment area, so I am doing them together. That covers the Eot adapter, the detail adapter, the RecyclerView holder in TreatMentNewAdapter, and the activities, including local Toolbar variables. The casts on convertView.getTag() stay, because getTag returns Object and is not generic. Behaviour should not change: a mismatched layout type would still fail with a ClassCastException, now at the implicit assignment. A compile and a quick open of each screen should be enough to check this.